The point that the timeline view stores on each MatchAction, for tap hit-testing, is exposed through an accessor pair named after its type (getPointF/setPointF). The name says nothing about what the point means. Readers of the tap-handling code have to trace back to the drawing code to learn that it is the centre of the drawn icon circle. I'd like the property renamed so that its meaning is clear where it is used. Behaviour should stay exactly the same.

Right now TimeLineView's drawing code builds a PointF for each action's circle. It first clamps x between mLine2StartX and mLine2EndX, inset by half of mCircleHeight, at least on the second line. It then calls setPointF on the MatchAction. onSingleTapUp skips actions whose getPointF() is null. For the rest it measures the distance from the tap to that point, and the nearest one within the threshold wins. The existing comment already calls this "the drawn centre", so the value is the icon's centre. The name should say so, rather than naming the Java type. I'll rename the field in MatchAction to mIconCenter, with getIconCenter/setIconCenter. A getter that returns "the centre" could be mistaken for the centre of a whole row.

This is purely a rename. The semantics stay the same: the value stays null until the action is drawn, it is overwritten on each draw, and the hit-test logic does not change. Every caller of the old accessors has to move over. That means the two draw sites and the three reads in the tap handler here, plus any other users in the project, which I still need to search for. No test should change outcome. At most, a test could check that tapping near a drawn icon still selects the nearest action, and that an action that has never been drawn is ignored. While I'm tidying names, the cryptic locals in IMAdLoader (if_dp2px, if_slotWidthInDIP) are worth renaming in the same spirit.